The transfer-stamps view model no longer builds against the current stamps code. The repository holders, the sheet state and gifting form, the event and error types, the logger and the analytics reporter have all changed their names or shapes. The screen arguments are now stored under a fixed key by the sheet's starter. The bottom sheet needs to compile and behave as it did before: request and gift links load, failures show the right error, the share dialog opens with the expiry in hours, and the share-link event is tracked after a link loads.

Today the view model reads its arguments through `TransferStampsModel.fromSavedStateHandle`. It calls `repository.getGiftLink` and `repository.getRequestLink` on the two holders, and logs with `Logger.logMessage` and `Logger.logException`. It tracks analytics by calling `track` directly on `StampEventReporter`. None of these fit the surrounding code any more. `StampEventReporter` holds an `EventTracker` and exposes no methods of its own, so there is nothing to call `track` on. I will make its `eventTracker` internal and go through `analyticsManager.eventTracker.track`. Because the reporter is an internal class, a public view model cannot take it in its constructor. So `TransferStampsViewModel` becomes internal too.

The arguments come from `app.home2.GiftingStampBundleHandler`, which puts the model under "arg_stamp_model". I will read it with `savedStateHandle.getRequired` and that key, and add a comment naming the starter so the key is easy to trace. Keeping a `fromSavedStateHandle` helper on the model would hide the key in a second place. The lazy `args` still has to resolve before the state is built, and it does, because `state` reads `args` during construction.

The state type now uses `selectedTab` in place of `currentTab`, and `TransferViewData` takes `stampImageUrl`. The gifting form is built from named `stampBalance`, `stampsPerCard`, `stampImages` and `loading` arguments. It no longer takes a friends list or a positional boolean. `campaignId` needs a Long, so `stampProgramId` gets `toLong()`. That program id is probably an Int, since the repositories take it as-is. For `stampImages` I wrap the single stamp image in `ImageModel`, using `listOfNotNull` so a null URL gives an empty list and not a null entry. That is the one edge case the new shape adds.

The gift link now comes from `stampsRepository.getSharingGiftLink(placeCode, sequence)`. The value passed as `recipient` is really the amount of stamps chosen in the form, so I will document that next to the call rather than rename the public parameter right now. On failure the gift state still goes to `GiftStampsViewData.Error(recipient)`, so a retry can use the same value. The hour calculation and its rounding stay untouched. The event is now `OpenShareGiftStampsDialog` and is still sent with `tryEmit`, so with a buffer of one and `DROP_LATEST` it can still be lost when the buffer is full. The request link comes from `stampsRepository.getShareable(stampProgramId)`. `RequestViewData.Error` now takes no argument, so the old placeholder 0 and its comment go.

Logging moves to `Logger.error(throwable, message)` in both handlers. The gift path used to log only the message text, so it now records the throwable as well. I am also dropping the underscore-prefixed backing fields. `state` and `events` become internal, and `uiState` and `eventFlow` stay as the read-only views for the screen. That lets tests in the module drive and inspect the flows directly.

A test should build the view model from a `SavedStateHandle` holding a `TransferStampsModel` under "arg_stamp_model". It should check the initial state: the request tab is selected, request data is loading, and the gift form holds the balance, the per-card count, the Long campaign id, and one image, or none when the URL is null. With fakes it should check that a gift failure leaves `Error` carrying the same value, and that a request failure leaves `RequestViewData.Error()`. It should check that a successful gift emits `OpenShareGiftStampsDialog` with the rounded hours and the link. It should check that `CampaignShareLink` is tracked only after a request link loads and never after a failure.